When a family's province, as the server stores it, differs from the name the geocoder gives back, that province gets no usable marker on the family map. For example, a family registered at "广西南宁市青秀区祠堂路5号" is grouped under "广西南宁市", but the geocoder calls the province "广西壮族自治区". The map should still show a marker for such a province, titled with the server's name, and tapping its info window should open the province list with the right families and count.

In the map fragment's geocode callback, addProvinceMarker is called with address.getProvince(), the name the geocoder returns. Inside it, the families are looked up with markersByProvince.get(proName). That map is keyed by the province string that came from the server and was sent to the geocoder. When the two names differ, as with 广西南宁市 against 广西壮族自治区, the lookup misses. The marker then has no family list, so the province either drops off the map or ends up with an empty or wrong list.

The fix is to pass the queried province, the variable already in scope in the callback, to addProvinceMarker, and to stop trusting the geocoder's name. I could try to normalise the geocoder's names back to the server's, but that means keeping a mapping table for every region, and it is fragile. The name we asked about is the key we already hold. I also update the comment on addProvinceMarker to say the lookup uses the queried name. Latitude, longitude and adcode still come from the returned address. I still need to check how the marker title is built from proName and the list size, so that it reads "广西南宁市有1家家族".

For the test, I generalise the existing openQinghai helper into openProvince(title), so Qinghai keeps working through it. Then I add a test that creates the family "南宁黄氏" at the Nanning address and opens the marker titled "广西南宁市有1家家族". It asserts that the list's tv_city_count reads "(共1家家族)". That pins down both the marker title and the family lookup.